Some contacts and debug-panel tests in InfoJobsTest check less than their names and comments claim. The contacts-click test calls the adapter's listener directly, so it never shows that a tap on the visible e-mail address or the grouped phone number does anything. The search test only checks that the searched name is present, not that other names are filtered out. The debug-panel test never exercises sending the logs. The tests should drive the visible views and check the filtering and log sending, so that a broken binding or a broken send would make them fail.

Right now j50 (the test after j49) opens the contacts list and then calls list.contactAdapter.listener.onEmailClick and onPhoneClick with literal strings. That covers the fragment's handling of the callbacks and skips the item layout completely. If the click listener were never attached to the e-mail or phone TextView, or the row showed a different value, the test would still pass. I want the test to tap the rendered view the way a user does, so the path from adapter binding to intent gets exercised.

For that I'm adding a small recursive helper, withText, that walks the view tree and returns the first TextView whose text matches a predicate. I'm taking a predicate and not an exact string because the phone number is displayed grouped, something like "+4 822…", while the intent's data has to stay "tel:+48220000001". The e-mail can match exactly. The phone matches on the "+4 822" fragment, which is also a check that the display formatting is in place. The predicate stays loose on the remaining groups so spacing changes there don't break the test. I considered onView/Espresso-style matching, but the file already walks views by hand in findDayCell and texts, so a plain helper matches that style. Every lookup gets a !!, so a missing view fails the test at that step and the later intent assertions never run.

j50 currently hits save without any criterion, which probably lists everything. That could give several rows with the same digits, or a row whose order doesn't put Jan's e-mail first. I'll set firstField to "Jan" before saving so the list is narrowed and the tapped row belongs to the contact whose e-mail I assert. The permission flow stays the same: first tap, rationale dialog, positive button, CALL_PHONE requested, grant, tap again, ACTION_CALL with the unformatted number. The second tap also goes through the view.

In j49 the last assertion only checks that "Nowak" is among the texts. A list that ignores the search would pass that too. Adding that "Kowalski" is absent makes it a real filter test, since the directory has exactly two entries, as the size-2 assertion shows. I'm also rewording the comment to say where the directory comes from (Infornet bt/bt.json) and that the form offers it. The old comment claimed normalised names and phones without spaces, and that isn't directly asserted anywhere.

The debug-panel test gets a rename to cover everything it does, including the new step. After clearing the logs, I click sendLogsBtn, wait for the next started activity, and assert the wrapped EXTRA_INTENT has type "text/plain". That assertion assumes the send goes through a chooser carrying the log text. If the implementation launches ACTION_SEND directly, this needs rechecking. The clear step runs first, so the test shows that sending works on a freshly cleared log too.

Last, the androidx.room.Room import isn't used in this file anymore, so I'm removing it. Before that I need to confirm nothing else in the file refers to Room.